In the family doctor list, a scrolled or recycled row can show the portrait of a different family. The image load finishes late and draws into a row that has since been bound to another family. Each row should show only its own family's portrait, or nothing while that portrait is still loading.

In getView, FamilyListAdapter binds the time and title and then calls asyImage.loadImage with the portrait URL built from info.getPicId(). The callback captures viewHolder and sets the scaled bitmap on userImage whenever the bitmap is non-null. When a convertView is reused, the holder now belongs to a new position. A reply for the old family can still arrive, and it overwrites the image. The reused view also keeps showing the old bitmap until the new one loads.

I'll build the URL on each bind and store it as the tag on userImage. I'll also clear the drawable before starting the load. The callback then applies the bitmap only if imageUrl equals the current tag. That keeps the fix inside this adapter without needing a way to cancel loads in QLAsyncImage. One edge case: two rows that share the same picId would accept each other's replies, but that image is correct for both. A cached synchronous hit probably still works, because the tag is set before loadImage is called.

The test should bind a row and wait for its portrait to load. It should then rebind that same view to another family whose picId is 0. It should check that the title changes and that the drawable is null.